ClazzMainFragmentTest carries its own private copy of the main-looper settling helper. It also repeats the full boot sequence inline: launch LoadingActivity, poll for the next started activity, then build MainActivity. This makes the test long and likely to drift from the same logic in other UI tests. The test should reuse the shared way of reaching the main screen and settling the looper, and its assertions about the class tab and home sections should stay the same.

Right now the test defines a private `settle()` that runs 20 rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` plus a 20 ms sleep. In the body it builds LoadingActivity from the launch intent and loops until `nextStartedActivity` is non-null or 5000 ms pass. It then builds MainActivity from that intent and settles. None of this is specific to the class tab. It is generic startup plumbing. The `com.tallemex.ui` package has top-level `settle` and `startMainScreen` helpers, which probably do the same polling and return both controllers. I'll import those, drop the local `settle`, and destructure `val (launcherController, mainController) = startMainScreen(app)`.

I still need to check that the shared `settle` keeps the same idle/sleep semantics. I also need to check that `startMainScreen` keeps the 5-second bound, and whether it fails loudly or passes a null intent on when LoadingActivity never forwards. The stub server setup and the `table(...).insert` calls have to stay before the call, because LoadingActivity probably fetches data during startup. The later `settle()` after selecting `R.id.clazz_graph` now resolves to the shared helper. Imports such as `Robolectric`, `Looper`, and `Duration` may become unused and should be checked. The test itself should still pin down that the class tab shows the seeded home sections and keyword.